Several things go wrong on the device file screen. When I edit an existing emergency contact and change its name or phone, it comes back as a new row and the old one stays. The alarm-mode button label shows the wrong number; it should show the stored notify time. The address I type is not sent on submit. Clearing the notice time window clears the label, but the old start and end times are still submitted. All four cause wrong data to be saved or shown, so each needs to behave as the user expects.

Contact edits today go through `onEdit`, which opens `AddContactActivity` with the row's current values. The result comes back through `onActivityResult` into `upsertContact`. That looks the row up with `adapter.getItems().indexOf(contact)` and appends if it finds nothing. Equality is almost certainly based on the contact's fields, so an unchanged contact matches its row. Once the name or phone is edited, though, the returned contact equals nothing in the list and gets appended beside the stale original. The code already knows which row was tapped, so I'll remember that position: set `editPosition` in `onEdit` and reset it to -1 when "add contact" is tapped. In `upsertContact` I'll use it when it is 0 or more and fall back to `indexOf` otherwise, then reset it to -1 straight away so a stale index can't leak into a later add.

Holding the position is simpler than adding an identity field to `Contact`. It is also simpler than passing the index through the other activity's intent and back, which would need changes outside this file. One case to watch is an edit the user cancels. `editPosition` then stays set, but the next trip into `upsertContact` has to start from either the add button or `onEdit`, and both overwrite it. That holds as long as nothing else calls `upsertContact`, which I still need to confirm. The list can't change while the other activity is in front, so the stored index should still be in range. The comments on `onEdit` and `upsertContact` need updating to match.

The alarm label is built with `getString(R.string.str_0182, detail.delayNotify.toString())`. `delayNotify` is what the code tests with `> 0` to decide whether the flag is on, so it is not the time. The very next lines copy `detail.delayNotifyTime` into `submit`, so the label should format `delayNotifyTime` as well. The string resource passed as a plain numeric id is unclear, but it isn't part of this bug and I'll leave it alone.

In the submit-building path, `installImage` and the contacts are filled from the UI but the address never is. I'll read `et_device_address`, trim it, and default to an empty string when the text is null, so the value is always a plain string. In the notice-time result, the label goes to "" when either time is blank. The earlier `noticeStartTime` and `noticeEndTime` stay in `submit`, though, so an empty label still submits a window. An else branch should clear both, with the comment changed to describe the new behaviour.

Tests should cover four things. Editing a contact's phone leaves the list size unchanged and puts the new values at the tapped index. An add after an edit still appends, and so does an add after a cancelled edit. Detail data with a positive `delayNotify` and a separate `delayNotifyTime` shows the time in the label. The trimmed address reaches `submit.address`, and a blank address gives "". A notice-time result with one blank time clears both fields in `submit` as well as the label.